When Android destroys the app's background services, their polling handler threads keep running and go on polling. They should stop polling and their threads should finish once the services are destroyed. A test should prove this, so destroyed services never quietly keep working.

The test base class already keeps a `ServiceController` for each running service in `services`. It can tell whether any thread named "...Service.HandlerThread" is alive (`serviceThreadsAlive`) and can cut short the minutes-long waits between passes (`wakeServices`). Both helpers are private, though, so a subclass test cannot use them. There is also no way to put the services through destruction the way Android does. I plan a protected helper that calls `destroy()` on every controller, which drives each service's `onDestroy` directly. I prefer that over stopping services through a context because it matches what Android does when it tears them down. I also make the two thread helpers protected.

The tricky case is a handler thread parked in its long wait. It probably won't notice the service is gone until it wakes, so the test must keep calling `wakeServices` in a loop with a short sleep and a time limit. It then asserts that no service thread is still alive. Before destroying, the test should assert that the threads are alive, so the check is meaningful. The services' own `onDestroy` handling, which makes the threads exit, still needs a look and probably changes alongside this.